The type metadata for NetworkRequestFilter declares its two list properties, hosts and methods, with a generic placeholder element type instead of String. Anything that reads this metadata to convert or validate values therefore cannot tell that these are lists of strings. The descriptor should report List of String for both. It should also follow the naming now used for shared annotation and type constants across descriptors.

Right now the static initializer of NetworkRequestFilterDefinition builds a ClassDefinition for NetworkRequestFilter. It carries an OptionsRecordMarker annotation and two public properties, hosts at index 0 and methods at index 1, each annotated with Field. Both properties are typed as a nullable List whose single type argument is TypeFactory2.DEFAULT_ARGUMENT. That is a generic placeholder, not String, so whatever consumes this metadata gets no element type for lists that only ever hold host names and method names. Sibling descriptors are being moved to shared constants with the same role under new names: TypeFactory2.STRING for string arguments, and an INSTANCE constant instead of DEFAULT/EMPTY for empty annotation arguments. So the annotation argument references here need to change from EmptyAnnotations.DEFAULT to EmptyAnnotations.INSTANCE along with them.

I'll keep the property order, indices, visibility, nullability flag and the accessor reference exactly as they are, because the getter and setter switch on those indices. The only changes are the type argument, which becomes TypeFactory2.STRING, and the annotation-argument constant. I should look for any remaining uses of the old constant names elsewhere in the project, since they will no longer compile once the shared classes drop them. A test should check that both properties report List with a String type argument and that indices 0 and 1 still map to hosts and methods.